SearchDetailsFragment still calls the fragment framework through short, unclear method names. It uses k2() to read the argument bundle, m2() to get a context for the presenter and the results list's layout manager, and A2() to get resources for the two empty-state messages. The names say nothing about what they return, so the fragment is hard to read and hard to check against the other fragments that already use the standard names. I want this fragment to read the same way, using the ordinary Fragment accessors, with no change in what it does at runtime.

Today the fragment reads PARAM_THEME_MODEL_ID in readArguments through k2(). It builds SearchDetailsPresenter and the results list's LinearLayoutManager with m2(). It formats the two empty-state strings through A2().getString. From how each one is used, k2() returns the argument Bundle, m2() returns a Context and A2() returns Resources. They are probably the base Fragment's getArguments(), getContext() and getResources() under names that are hard to read. The same cleanup is happening in sibling fragments. SearchOverviewFragment, WeekFragment and HelpInfoFragment move to getContext(), getArguments(), onStart/onStop and getString. Keeping SearchDetailsFragment on the old names would leave it as the odd one out.

I only swap the call sites. I don't rework the flow. readArguments still reads the theme id with getInt. restoreViewState still creates the presenter before anything that depends on it. The empty-state text still includes the typed query, and the full-screen branch still uses search_details_result_empty. I could cache the context in a field or use requireContext(), as WeekFragment does for its adapter. That would change the behaviour when the fragment is detached, and this should be a rename only, so I keep getContext(). One edge case is that getArguments() may return null. The old call dereferenced k2() the same way, so nothing changes there, but it is worth checking that newInstance always sets arguments. SearchDetailsPresenter is also moving its own helpers to getContext2()/getRealm3(). I need to confirm that its constructor signature still takes (Context, view, int).

A test should check the observable behaviour. The theme id passed to newInstance reaches the presenter. The results list gets a vertical LinearLayoutManager. showEmptyState(true) shows the formatted message with the query, and the full-screen variant shows the no-pages message. The test should also confirm that the fragment compiles against the renamed base methods.